Several methods in the main activity use local variables and parameters whose names say nothing or mislead. Examples are `currentWebView2`, `result1`, `layout2`, `ad1`/`ad2`, `temp`, `fileread`, `queryOp`, `post`, `super_delete`, `vv` and `lAdp`. Someone reading the history loading, the cookie setup, the navigation-bar check, the bookmark/history popup or tab reopening has to work out what each one holds. Please rename them so each name describes its role. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make future changes to this large class less error-prone.

The class has grown large. Many of its locals and parameters carry placeholder names: a numeric suffix (`currentWebView2`, `layout2`, `imm2`, `row1`, `result1`), an abbreviation (`ad1`, `ad2`, `lAdp`, `vv`, `numbTabs`), or a word that doesn't fit what it holds (`fileread` for a file name and also a `File`, `post` for a list index, `queryOp` for the intent's data URL, `super_delete` for whether the drag is over the remove bar). In the history/bookmark popup this matters most. `ad1` is the history adapter and `ad2` the bookmark adapter, and they are passed positionally into several listener constructors such as `DeleteClickListener` and `EditDoneClickListener`. A reader has to trace back which is which before trusting the argument order.

I'll rename each one for its role. `goBack`/`goForward` take `view`. The history loader's 2D array becomes `rows`. The tab count is `tabCount`. `setRemoveBarColor` takes `overRemoveBar`. `removeHomePageItem` takes `position`. The navigation-bar probe result becomes `hasNavBar`. `isDefaultAsset` takes `fileName`, and its loop variable in `clearCacheAndTabs` becomes `file`. The intent data string in `reopenOldTabs` becomes `intentUrl`. The popup layout becomes `popupLayout`, the bookmark row `row`, and the two adapters `historyAdapter` and `bookmarkAdapter`. In the link-list `onPostExecute`, the parameter becomes `result` and the adapter `adapter`. The `InputMethodManager` local is just `imm`.

I'm renaming rather than restructuring for a reason. Several of these spots invite deeper changes: the `Array.newInstance` calls building `String[][]`, the raw `List` types, and the reflective `SystemProperties` lookup. Any of those would change behaviour or types, and it is cleaner to review them separately. Keeping to pure renames means the compiled logic is identical. Every call site keeps its argument order, so swapping `ad1`/`ad2` for named variables must preserve exactly which adapter goes into which constructor slot.

The edge cases are about scope and shadowing. Every renamed identifier is a local or a parameter, so no caller outside the method sees a change. Public static method signatures keep their types and names, and only parameter names change. Java call sites don't depend on those names, but I still need to check that nothing reaches these methods by reflection in a way that relies on parameter names. That is unlikely. The new names must not collide with fields. `view` in the static `goBack`/`goForward` and `result` in `onPostExecute` could shadow a field or an outer variable. `adapter` sits inside an inner task class that already uses `listView`, so I'll check that `MainActivity` or the task doesn't declare a field named `adapter`, `view`, `rows` or `file`. If one exists, the local would silently shadow it. That still compiles, but it would confuse readers. `title_text` and `titleText` already coexist in the popup method, and I'm leaving them alone to keep scope tight.

Nothing else in the project should need updating, because every renamed name is method-local. The log tag strings in `reopenOldTabs` stay as they are. The log that printed the intent URL still prints the same value, now through `intentUrl`. The navigation-bar method keeps its structure: it reads `config_showNavigationBar` when the identifier is positive, then overrides on `"1"`/`"0"` from `qemu.hw.mainkeys`. Only the variable name changes.

A behavioural test would pin the parts most at risk from a mistaken rename. In the popup, deleting from the history list must refresh only the history adapter, and bookmark actions must go to the bookmark adapter. The history loader must still bucket entries into today, yesterday and two-days-before, with a 100-character truncated display string. Also worth covering: `removeHomePageItem` removes the same index from all three lists, and `isDefaultAsset` still matches the hard-coded asset names. Beyond that, a clean compile with no new shadowing warnings is the main check.